Resource lookups by name still go through the old QfqResourceUtil in vch.qqf.common.utils, while other code is moving to the shared resource helper in app.util3. The medal list adapter should resolve its medal icon through that shared helper, so the old utility can eventually be retired.

Right now MedalAdapter binds each row by taking the MedalModel at the position, resolving medal.resName to a drawable id with QfqResourceUtil.getDrawableId(mContext, ...), and setting that id on the icon. The behaviour is fine. The problem is the dependency: the settings, about-us and confirm-dialog screens are all moving their by-name lookups to ResourceHelper in app.util3, and this adapter would otherwise keep the old import alive.

The fix is to swap the import and call ResourceHelper.getDrawableId with the same arguments. I don't touch the adapter's logic, logRatio, or the selected-state handling. One thing I still need to confirm is that ResourceHelper.getDrawableId behaves like the old call for an unknown name. If it probably returns 0, the adapter passes that straight to setImageResource, just as it does today. A test should bind a medal with a valid resName and check that the expected drawable id lands on the icon.